The `enqueue` method in `HttpManager` is hard to read and maintain. It uses awkward or misspelled local names such as `rcallback`, `finalcallback`, `id1`, `callbakc`, `e1` and `o`. It copies a variable into a second final variable for no reason, and its finally block has a stray nested brace block with blank lines. Anyone changing the request flow has to work around this. I want the method cleaned up so the names say what they hold and the structure is flat. Observable behaviour must not change: callback defaulting, cancellation handling, validation, parsing, failure reporting, and closing the body.

Right now `enqueue` replaces a null callback with `HttpCallback.DEFAULT` and stores the result in `rcallback`. It then copies that into `finalcallback`, probably so the anonymous OkHttp `Callback` can capture it. The request id is read into `id1`. In the response handler it works in this order. A cancelled call reports a "Canceled!" IOException. If `validateResponse` passes, `parseResponse` runs and its result goes to `notifySuccess`. Otherwise a failure carrying the response code is reported. Any exception from validating or parsing becomes a failure, and the finally block closes the body when it is non-null. The logic is fine. The problem is readability.

I'll declare the defaulted callback directly as a final `resultCallback` and drop the second variable, which is safe because nothing reassigns it. I'll rename `id1` to `id`, `callbakc` to `responseCallback`, `e1` to `e`, and `o` to `result`. Shadowing isn't an issue: `onFailure`'s `e` lives in a different method from the `catch (Exception e)` in `onResponse`. I'll unwrap the redundant inner block in the finally clause while keeping the null check on `response.body()`. I considered restructuring the if/else with its early returns, but that would mix behavioural risk into a rename-only change, so I'll leave it. The failure message text, including its "reponse's" typo, also stays as is, because callers or tests might compare against it.

Every name I touch is local, so no other code needs to change. A test should pin the existing behaviour. Passing a null callback should still work. A cancelled call should give a failure with message "Canceled!". A failed validation should produce the response-code message. A parse exception should be reported as a failure. The body should be closed on every path.